The bill payment screen's invoice type picker still targets the old combo adapter API, which has been replaced by a picker dialog. The invoice type selection has to be rebuilt on the new picker so that loading invoice types and handling the user's choice keep working with the updated core component.

When invoice types arrive, the success callback resets `invoiceTypeSelector` and builds a `ComboAdapter` from the activity and the type list. It then attaches a `ComboAdapter.ComboSelectionListener` whose `onItemSelected(int, Object)` checks for `InvoiceTypeMobileOutput`. The core combo component now comes as `ComboPickerDialog`, with `setItemSelectListener` and the nested `ComboItemSelectListener`. So the import, the constructor call and the listener registration all need to point at the new API. The `onItemSelected(position, object)` signature and its body stay as they are, so the selection logic does not change.

The `invoiceTypeAdapter` field on the fragment keeps its name but has to be declared with the new type, and I still need to check that. Other callbacks are being brought in line with renamed members in this round too, such as `containerFragment` and `singleAccountCreditUsed` on the activity. A test should confirm that after invoice types load, picking an entry calls the listener with an `InvoiceTypeMobileOutput` and the same behaviour as before.